The ad show helper and the code around it pass ad result codes as bare integers: 1 for shown, 2 for closed, 3 for clicked, 4 for reward granted, 5 for loaded, and so on. The same numbers are written out by hand in several classes, and one comment even labels 2 as "request" when it means close. Readers have to guess what each number means, and producers and consumers can drift apart. The ask is for every place to use one shared, named set of result codes, with behaviour unchanged.

In BnAdShowHelper, the floating (case 5) and feed (case 7) styles report success right away with onResult(1, ...). The result callbacks for video and full-screen ads call endMove() when the code is at least 20000, or when it equals 2 or 4. Those checks must match what BnVideoManager and the third-party managers send for close and reward, but nothing ties the numbers together. BnAdHandler's uploadShowAction already has a wrong comment on case 2.

The SDK already has a constants holder, BN_Constant, which I'll reference from each class. I'm keeping plain int constants, not an enum, because the listener signatures take int and error codes of 20000 and up share that same space. An enum would mean changing every callback and the third-party adapters. Int constants also still work as switch labels, as long as they are compile-time constants. The values have to stay exactly as they are now (show 1, close 2, click 3, reward 4, load 5, plus reward-failed 6 and skip 7 in uploadShowAction), so external callers see the same codes. The error numbers such as 20002 and 20031 stay literal for now.

The same replacement goes into BnVideoManager, BnAdHandler, BnFloatAd and BnAdV3Helper, so the producers and consumers read from one source. The CSJ and GDT managers probably still send literals and need a look. A test should drive the video and full-screen paths with close and reward codes and check that endMove() releases the lock. After that, a second show should not be refused with 20031. The test should also confirm that floating and feed shows still report code 1.